Presenters that bind Rx subscriptions to their scope do it by pulling a field out of the object returned by AppUtils.wrapProvider, casting it to CompletableSource, and building the AutoDispose converter by hand. Different call sites read different fields. Scope binding should be a single consistent call that is ready to use.

In JalroDorPresenter the pan/zoom gesture stream, observed on the computation scheduler, is bound to the presenter's scope. It does this by calling AppUtils.wrapProvider(this), reading its scope field, casting that to CompletableSource, and passing it to AutoDispose.autoDisposable. Other presenters do the same with fields named scheduler or delegate. So the wrapper type exposes a loosely typed field that every caller must cast and wrap itself. Nothing stops a caller from reading the wrong field.

I want wrapProvider to return an AutoDisposeConverter<Object> directly. Then each caller just writes gestures.as(AppUtils.wrapProvider(this)). The existing ObservableSubscribeProxy cast and the RxFunctionAdapter subscriber stay as they are. Keeping the old wrapper and adding a helper would leave the unsafe fields in place, so I'd rather change the return type. That means every wrapProvider caller has to be updated at the same time, and leftover ProbeStatusBinding imports probably need removing. A test should check that the gesture subscription is disposed when the presenter's scope ends, and that nothing else about it changes.